The progress-handler API is used inconsistently across activities and fragments. The same action goes by many names: showProgress, dismiss, dismissProgress, showError, showFailure, showFailureMessage, dismissWithMessage, sendEvent and notifyState. That makes the code hard to read, and it is easy to call the wrong variant. We want every caller, including the feedback screen, moved onto a single consistent naming scheme. The status-bar colouring call should also use its clearer name.

On the feedback screen, submission shows a progress dialog with a string resource. The success callback dismisses it with dismissProgress, and the failure callback swaps it for an error through showError. Other screens do the same job through dismiss, showFailure, showFailureMessage, dismissWithMessage, sendEvent and notifyState. The unified handler now has a fixed set of names: showProgressResource for a resource message, clearProgress to close, clearProgressResource and clearProgressWithMessage to close with a resource or literal message, and sendObject for posting a code with a payload. Because the old names are going away, each call site has to move over, and this file is one of them.

I am only renaming calls and keeping their meaning. The ordering the comment describes stays the same: progress appears only after validation passes, success clears it, and failure replaces it with the feedback_fail message. I am not restructuring the callbacks. In initLayout, setWindowBarColor becomes setStatusBarColor. It should still run only when useRedWindowBar is true, and I want to confirm that the renamed utility colours the same bar. The build is the real check that no old name is left anywhere. Beyond that, a quick manual submit on both the success path and the failure path should show the dialog appear, then either disappear or show the failure text.